ExternalLinkModel currently relies on annotations and helpers from a package named `unnamed`: a JSON model marker, JSON name tags, keep and stability markers, nullability tags and null-check utilities. The tooling around the class probably does not recognise these as the real Moshi, AndroidX, Compose and Kotlin pieces. Adapter generation, field naming, shrinker keep behaviour and nullability checks may therefore not apply as intended. The class should use the standard library annotations and runtime helpers directly. Its JSON names, constructor checks, equality and parcel layout must behave exactly as they do now.

Today ExternalLinkModel is a final value class extending BaseParcelizeObj with five fields: alias, icon, sort, type and url. The class is tagged `@JsonModel(generateAdapter = true)`, `@InferredStability(parameters = 0)` and `@KeepClass`. Each non-primitive field and getter is tagged `@NeverNull`, and the constructor and `copy` parameters carry `@JsonName(name = ...)`. The constructor, `copy`, `writeToParcel` and the creator all guard their reference arguments with `NullChecks.checkNotNullParameter`, and `equals` compares strings with `NullChecks.areEqual`. All of these come from `unnamed`, while ExternalLinkType also comes from that package and keeps coming from it.

The trouble is that these names mean nothing to the tools that matter. Moshi's code generator looks for `com.squareup.moshi.JsonClass` and reads `com.squareup.moshi.Json` for key names. Android's shrinker keep rules key off `androidx.annotation.Keep`. The Compose compiler works with `androidx.compose.runtime.internal.StabilityInferred`. Lint and Kotlin callers understand `androidx.annotation.NonNull` and `Nullable`. I still need to check whether the `unnamed` types forward to any of these. If they don't, and that seems likely, the model gets no generated adapter, no keep protection and no nullability contract that the tools can read. So I'm swapping each one for the real library type: `JsonClass`, `Json`, `StabilityInferred`, `Keep`, `NonNull`, `Nullable`, and `kotlin.jvm.internal.Intrinsics` for the null checks and `areEqual`.

I could instead keep the `unnamed` layer and make each of its types an alias or subclass of the real one. Java annotations can't extend other annotations, though, and annotation processors and shrinkers match on the exact fully qualified name, so a wrapper layer can't work for the annotations. For `checkNotNullParameter` and `areEqual`, a wrapper could delegate, but it would only add a hop. Calling `Intrinsics` directly gives the same semantics: it throws on a null parameter and treats two nulls as equal. The replacement is one-to-one with the same arguments, so the parameter names in error messages stay as they are.

The edge cases are about keeping behaviour stable. The `@Json` names have to match the current `@JsonName` values exactly, "alias", "icon", "sort", "type" and "url", or existing payloads stop binding. `sort` is an int and correctly has no nullability tag. `equals` still takes a nullable `Object`, so it gets `@Nullable`. The parcel order comment in `ExternalLinkModelCreator` still holds, because I'm not changing the order in which `writeToParcel` writes fields or the creator reads them. `ExternalLinkType.valueOf` on the read side is also untouched.

The same swap has to happen wherever the `unnamed` helpers appear. The generated adapters for the coupon DTOs use `AdapterUtil`, `EmptyCollections` and `JsonOutput`. These map to `com.squareup.moshi.internal.Util`, `kotlin.collections.SetsKt` and `com.squareup.moshi.JsonWriter`. MerchantColor and similar classes use other short placeholder annotations that need the same treatment. Once no file refers to them, the `unnamed` types themselves can probably go, except ExternalLinkType, which this class still imports. The build also needs Moshi, AndroidX annotation, the Compose runtime and the Kotlin stdlib on the classpath, so that still needs a look.

A test should round-trip JSON with all five keys through Moshi's adapter for this class. The result should be equal to the constructed object, and serializing it back should give the same key names. Parcelling should also round-trip: write to a Parcel, read back through `CREATOR`, and compare with `equals`. Passing null for alias, icon, type or url to the constructor or to `copy` should still throw, naming the offending parameter. Two models differing only in `sort` or `type` should compare unequal. If there is a shrinker-enabled test build, it should confirm the class and its constructor survive.